The home screen start-up test only checks that the advisory tab is selected and its button is disabled on launch. It never switches tabs, so nothing catches a regression in bottom-bar navigation to the me and project tabs, or in re-enabling the advisory button after leaving it.

Right now the test in StartTest builds HomeActivity through Robolectric and asserts that the current tab tag is "advisory" and that rb_advisory is disabled. After that it goes straight to the footer broadcast that hides buttom_bar_group. So tab switching is never exercised, and the other new project tests open the project screens directly rather than through the tabs. I want to click rb_me and assert the tab tag becomes "me". While there, I also check that rb_advisory becomes enabled again, which shows the disabled state belongs only to the selected tab.

Then I click rb_project and assert the tag is "project". Placing these steps before the broadcast keeps the rest of the test unchanged. The bar-hiding check should still hold from any tab, though that is worth confirming. I am relying on performClick on the radio buttons driving the tab host the same way a real tap does. That probably works through the RadioGroup's change listener, but I should check it. The tags "me" and "project" need checking against HomeActivity's tab setup.